The shared composable slots in the Parts object carry numbered names (lambda1 through lambda11). This makes the Wishlist, Saved and Settings screens hard to read: each item(content = Parts.lambdaN) gives no hint of what it draws, so anyone editing a screen has to jump into Parts to find out. Every slot should have a name that says what it shows, with rendering left exactly as it is now.

Right now Parts holds eleven stored composable values, all named lambda plus a number. The screens in this file pass them straight to item(content = ...). In Wishlist, lambda1 is the empty-state text and lambda3 is the blush questions panel. In Saved, lambda4 through lambda7 are the heading, the "Let go" kicker, the "Bought after waiting" kicker and the footer. In Settings, lambda8 through lambda11 are the heading, the hours hint, the "Money sign" kicker and the footer. lambda2 never appears in this file. It is the ColumnScope body that lambda3 passes into Panel. The numbering only shows the order the slots were declared in, which is why the call sites are hard to follow. I will rename each slot after what it draws: emptyWishlist, questions, questionsPanel, savedHeading, letGoKicker, boughtKicker, savedFoot, settingsHeading, hoursHint, signKicker, settingsFoot.

I am keeping these as shared values and not inlining the bodies as trailing lambdas at each call site. The comment on Parts says callers reuse one instance instead of creating a new one, and inlining would lose that. In Parts, the comment in questionsPanel and its content argument have to point to questions as well. The properties are internal, so other call sites in the module may exist and still need a look. A stale reference would fail to compile rather than misbehave. Nothing about rendering changes, so beyond a clean build the useful check is a screenshot or UI test showing all three screens look the same as before.